Upgrading the database to any version other than 3 only drops and rebuilds the tables and leaves the views in place. When the helper is given views, recreating them on upgrade clashes with the old ones that are still there. Any upgrade other than to 3 should rebuild the given views along with the tables and come out clean.

Today onUpgrade has two paths. Going to version 3 alters cities and adds the weather table in place, keeping the rows. Any other target drops every name in mCreatedTableNames and calls onCreate, but the views stay. onCreate then re-runs the view statements, and that probably fails because the view already exists. I will drop each view from mCreateViewStrings before the tables go, and skip the loop when mCreateViewStrings is null. The view name is the third whitespace-separated token of its create statement, as in "create view names as …". That breaks for forms like "create temp view" or "if not exists". Parsing the view name is simpler than tracking view names separately, and it fits how the helper is configured now. mCreatedTableNames probably holds null for create strings that are not table creations, such as a seeding insert, so I will skip null entries rather than issue a drop for them.

The upgrade comment should now say that views are dropped too. The test should open at version 4 with VIEWS, with a seeding insert in the create strings. It should check that the view is queryable again and sees exactly the one default row, and that cities no longer has orderNr.